The layout-element parsers are cluttered with explicit casts of `_layoutElementDescription` to the parser's own description type, even though each parser is already typed by that description. The casts are noise and hide type mistakes. Clean them up across the parsers without changing behaviour.

Each parser extends `LEParser<T>`, with T being its own description type: `LEActionConcentratorDescription`, `LEMapDescription`, `LEPhysicsLightDescription` and so on. The inherited `_layoutElementDescription` field is probably declared as that generic T. If so, it already has the concrete type at compile time. Even so, calls such as `addAveActionsLists`, `addAction`, `setAlternateImageDescription` or `getAnnotations` wrap it in a cast to the same type. In the action concentrator parser, the getter returns `(LEActionConcentratorDescription<String>) _layoutElementDescription`. That cast is redundant too if the generic argument in the class declaration includes `<String>`. I still need to confirm that declaration.

I'll drop the casts and keep the direct calls unchanged. I won't widen or retype the field, because T already gives the right type, and adding local variables would only move the noise elsewhere. Casts to a generic type that disagree with the declared T could hide raw-type warnings, so I'll watch for new unchecked warnings after the cleanup. The change has no runtime effect: a same-type cast succeeds at runtime. What needs checking is that everything still compiles without casts, and that existing parse tests still produce the same descriptions.